LabelContent's invoke declares its scopes, composer, modifiers, font weight, text alignment and icon vector with unclear short types such as w.d1_2, p0.p_2, o2.k_2, b1.l_2 and u2.i_2. It also drives the composer through one-letter calls like x(), K(), P() and p(false). This makes the four label kinds hard to read and check against the Compose API. The class should state these values with the public Compose types and composer methods they stand for, and the row and column label content should render and skip exactly as it does today.

LabelContent's invoke switches on kind. Kinds 0, 2 and the default branch treat obj as a row scope, and kind 1 treats it as a column scope. obj2 is the composer and obj3 carries the changed flags. Each branch calls getClass() on the scope, which fails early if it is null. It then tests (intValue & 17) == 16 together with composer.x(), and when both hold it calls composer.K() instead of drawing. Kind 0 draws the text at font size 16 with weight o2.k_2.f and colour i1.u_2.e, adds a 6-unit spacer, then draws the icon at size 20 in the same colour. Two P/p(false) pairs, keyed 1599937635 and 1599946787, come before the text and the icon, each closed at once. Kind 1 draws the text with weight and alignment 3 inside a modifier that fills the width and has padding 16. Kind 2 and the default branch draw the text alone.

The trouble is readability, not behaviour. Names like w.d1_2 and p0.p_2 say nothing, so a reader cannot tell that x() is the skipping check or that P and p(false) open and close a replace group. That makes it easy to misread when kind 0 skips. Other files in the same project already name Compose types and composer calls directly, so this class should match them.

My plan is to retype each local with the Compose interface it stands for: RowScope and ColumnScope for the scopes, Composer for obj2, Modifier for the b1 values, FontWeight, TextAlign and ImageVector for the rest. The calls become getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The values on the right side stay as they are: o2.k_2.f, b1.l_2.a, a.a_2.q(), i1.u_2.e and j0.e_2.w(16). Only the declared types change, so each value still has to be assignable to its new type. I will check that the existing classes implement or extend those Compose types, for example that o2.k_2 is a FontWeight and a.a_2.q() returns an ImageVector.

TextAlign needs its own step. It is a value class, and this Java-style code cannot construct it with new and assign the result to a TextAlign. So I produce the boxed value from the raw int 3 through u2.i_2.boxed(3). I am not switching to a named constant, because that would mean guessing which alignment 3 is. Boxing the same int keeps the value the text call receives exactly as it is.

I am deliberately leaving some things alone. The replace-group keys, the int flags passed to f3_2.b and m0.h1_2.b (199680, 432, 196656 and the masks 131026, 130524, 131070), the skip test and the shared colour all stay. Skipping still happens only when bit 4 is set, bit 0 is clear and the composer reports skipping, so 16 and 48 can skip and 17 cannot. Kind 0 still opens and closes each group immediately, with nothing between them. A negative or unknown kind still falls to the default branch. The getClass() null check stays in every branch. Callers that pass p0.p_2 or w.d1_2 values need a look to confirm those types really are Composer and RowScope at runtime, or the new casts would throw.

A test should render each kind with flags 16 and 17 under a composer that reports skipping. It should check that only the 16 case skips and that the 17 case draws. For kind 0 it should confirm that the text and icon share one colour and that the groups keep their keys. For kind 1 it should check that the text alignment value matches alignment 3. It should also check that a null scope still throws before anything is drawn.